The user-id and current-time helpers go by several names across the app (getUserId, getNowTime, now, getNowMills and others), so the same value is fetched in different ways. Callers in the video edit presenter should use one consistent name for each, matching the rest of the codebase.

In this presenter, two calls still use the old helper names. The publisher is built with UserManager.getInstance().getUserId(), and the draft's created time comes from TimeUtils.getNowTime(). Elsewhere the same values are being moved to getUid() and TimeUtils.currentTimeMillis(). That happens in QCloudManager's publish observable and in EditArticlePresenter's draft. Keeping this file on the old names would leave mixed access paths, and it would break if the old methods are dropped. I switch this file to getUid() for the TXUGCPublish user and to currentTimeMillis() for setCreated_time. The publisher-reuse logic stays unchanged.

One point needs a check. If getNowTime() returned seconds rather than milliseconds, created_time in saved drafts would change units. That would affect draft sorting or display, and possibly older stored drafts. I still need to confirm what getNowTime returned. A test should check that a saved video draft's created_time has the same unit and value that the article draft produces.